The Wi-Fi Direct send path assumes the group owner always sits at one fixed address, which is hardcoded. That makes the group owner's address impossible to change, for example to point it at the local machine so the transfer and IP-exchange sockets can run over loopback in tests. The address should be read from the app's "ShareThisActivity" preferences, with the usual group-owner address as the default.

Today DeviceDetailFragment hardcodes "192.168.49.1" in three places. In the send flow it compares localIP to that literal to decide whether this device is the group owner. If it is, it passes groupOwnerAddress as go_host; otherwise it passes the literal. IpAddressSendTask's background work also connects a socket to the literal on port 42001 to send the local IP. All three hardcodings stop a test from rerouting traffic to loopback. The IpUtils helper reads the address from the "ShareThisActivity" preferences and falls back to 192.168.49.1, so I call it in all three spots. Real devices keep working because the default is unchanged.

IpAddressSendTask currently throws away the Context handed to its constructor. I need to keep it in a final field so the background work can look up the preference. Holding a Context in a long-lived static AsyncTask is probably fine here because the task is short, but passing the application context would be worth a look. In the fragment, getActivity() may return null if the fragment is detached when the send starts, so that path deserves a check. A test should store 127.0.0.1 under the preference key and then check two things. The IP-exchange socket must reach a listener on 42001 at loopback, and the FileTransferServiceWifi intent must carry go_host set to the configured address.